Unpaid fines and bills from the server are saved in a completion hook that reads the command's stored OK data. The command framework is moving away from those completion hooks and stored-result getters. The save has to move to the new model and still happen only on an OK, non-cancelled result.

Today RequestUnpaidBillsCommand overrides onDone, calls super, then checks statusOK() and isCancelled. It reads okData as a pair of fines and bills and passes them to saveUnpaidBills. This relies on the command storing its result and exposing it through instance getters after completion. Other commands are being moved to executeCommand, abortWithStatus and explicit status-code accessors, so the stored-status pattern probably no longer fits.

I plan to override onExecute(ExecutorSelector) instead. It calls super.onExecute to get the CommandStatus and checks it with NetworkCommand.statusOK(status) together with !isCancelled. It then unpacks fines and bills with getOkData(status), saves them, and returns the same status unchanged so callers see nothing new. I work from the returned status rather than instance state, so the save depends only on this run's result. A test should check three cases: fines and bills are stored on an OK result, nothing is written on error or cancellation, and the returned status is the one super produced. A null fines value should still save.